The project's language accessors are inconsistent. Code reads the database language through `getDbLanguage()`, while the viewer language already has a spelled-out name (`getViewerLanguage()`). Callers across the order basket, assembly loading, search, usage and order-header code should all read the database language through the project's `getDatabaseLanguage()` accessor, so the naming is uniform and easy to find. Behaviour must not change: the same language values must still go to formatting, translation, filtering and the part-list cache as before.

In this class the order basket passes `etkProject.getDbLanguage()` to several places. It goes to `PartListDataExporter.getValues` for both part-list entries and plain parts, to `getTranslationForTable` for multi-language columns, and to `getDbConfig().formatValue` when building the display fields. In the second text builder it is used to pick the template text out of `typeInfo.getText()`. Other callers do the same: `EtkDataAssembly` uses it to detect a language change, to key the global entries cache and to match images against the filter, and `OrderHeaderManager.getLanguage()` simply returns it. The need is not a bug. It is the awkward short name beside `getViewerLanguage()`, which makes the two languages harder to tell apart when reading the code.

I swap each call for `getDatabaseLanguage()` on the project. I am not adding a wrapper or a local helper in each class. A plain rename at every call site keeps the code searchable by one name, and it changes nothing about which language goes where. I will not touch the calls that use `Translator.getCurrentLanguage()`. One text builder formats fields in the UI language but picks its template text in the database language. Another does the reverse, formatting in the database language but taking the template in the UI language. Both mixes stay exactly as they are, because this is a rename and not a fix of which language each uses.

Every caller has to move together. I still need to check whether `getDbLanguage()` stays as a deprecated alias or is removed outright, because any caller I miss would then fail to compile. I expect the compiler to catch all of them. A test should pin down that the basket still produces the same formatted display text and exported part-list values for a fixed database language. It should also check that changing the database language still clears the cached part lists in `EtkDataAssembly`.